On the cable detail screen, pressing 공지 크게 (notice bigger) and 메모 크게 (memo bigger) past the largest font size should stop at the largest size, and the sheet should open again at that size. I want a test that guards this, so neither clamping nor persistence quietly breaks.

Only a test is being written here. The test class already drives the screen through a `cable` activity and a `click` helper, and it has layout checks using `screenX`. As far as I know, nothing yet pins down what happens when the font plus buttons are pressed more times than there are sizes. It also isn't checked that the chosen size survives opening the screen again. The real risks are that the progress runs past the SeekBar maximum, or wraps around, or isn't saved. I'll press `btn_notice_font_plus` and `btn_memo_font_plus` six times each, which is probably more than enough to pass the top size.

Then I'll build a fresh `ActCableDetail` with the same `telecom` extra (`MobileCarrier.SKB`). I'll assert that both `sb_notice_font` and `sb_memo_font` report progress 4, which I take to be the largest stop. Building a second activity tests persistence without restarting `cable`. Whether 4 really is the SeekBar max in the layout, and where the size is stored, still needs a look before I rely on it.